The font-related types in the text styling code carry a redundant "Compose" prefix: ComposeFontFamily, ComposeFontWeight, ComposeFontStyle and ComposeFontSynthesis, and in places ComposeTextStyle. They should be called FontFamily, FontWeight, FontStyle, FontSynthesis and TextStyle, matching the names readers know from Compose. The code then reads naturally and is easier to cross-reference. Behaviour must not change.

In this lambda the span-style callback pulls the family, weight, style and synthesis out of a SpanStyle. A null weight becomes the NORMAL constant, a null style becomes 0 and a null synthesis becomes 65535, and the result goes to FontFamilyResolver. The four font locals here (family, weight, style and synthesis) are declared with Compose-prefixed font types, and the comment refers to ComposeFontWeight.NORMAL. The logic is fine. The only need is the naming. This is a pure rename, so I only touch the declared local types, the NORMAL constant reference and the comment. The null fallbacks, the field reads (f, c, d, e, a) and the resolver call stay exactly as they are.

The rename has to be applied everywhere at once or the build breaks. StyleUtils.resolveStyle's parameters and locals and AccountScreenLambda's FontWeight.SEMI_BOLD and its TextStyle title style need it too, along with the type declarations themselves and other callers I still need to search for. I keep ComposeSpanStyle, ComposeLocaleList and ComposeColor as they are for now. The check is that the project compiles and that text rendering and the existing style-merging behaviour are unchanged.